The artwork list fragment that the artist, search and follow lists build on is hard to work with. Its members have names that say little or mislead. A field holding the latest page is named like an action. The empty-view text is stored under a generic "resource string" name. The retry and attached checks read oddly. It also reads a spinner widget's internal field instead of asking whether it is refreshing. Subclasses have no clean point to react after a pull to refresh or to retry from the error dialog. The fragment should read clearly and offer those points, with list behaviour unchanged.

Right now the fragment keeps two lists from each response. `items` is the full list that `requestController.getList` returns. `refreshList` is the latest page from `getRefreshList`. A method called `updateList` rebuilds the adapter from them. It shows the footer only when the controller has a next page and the latest page holds exactly `pageSize` entries. It then clears the page list so the same page is not applied twice. When nothing is loaded, it switches to the empty state. Having a field named `refreshList` beside a method named `updateList` makes it hard to tell data from action. `resourceString` hides that it is the empty-view text. `INITIAL_STATE` is a bare 0 whose meaning is unclear. `requestData`, `retryPendingRequest` and `isNotAttached` describe their job only vaguely.

I want the names to say what things are. The full list becomes `loadedItems` and the latest page becomes `newItems`. That frees the name `refreshList` for the rebuild method, which matches what the method does. The empty text becomes `emptyText`, set through `setEmptyMessage`. The load entry point becomes `loadData`, the pending retry becomes `reloadIfPending`, and the attached check becomes `isViewDetached`. The constant becomes `defaultPage`. The javadoc and the `onDestroyView` comment that name the old methods need the new names too, so the docs stay accurate.

The spinner check in `onError2` and `onResponse2` reads `swipeRefresh.c` directly. `swipeRefresh` is probably a SwipeRefreshLayout, so `isRefreshing()` is the readable way to ask the same thing, and I'll use that. The `controller` field is typed as the generic `Controller`. Typing it as `BaseListController`, the type `requestController` already uses, lets list code use it without casts. I still need to check that every place assigning `controller` passes a list controller. I'm also adding two overridable hooks. `onRefreshed` is empty by default and is meant to run once a pull to refresh has sent its request. `retryRequest` is for the error dialog's retry and simply calls `loadData`. These give subclasses clear entry points without copying loading logic.

I'm deliberately not changing behaviour. The footer rule, the clearing of `newItems`, and the null and empty checks all stay the same. In `onResponse2`, a missing activity, response or result still only logs. The offline path in `loadData` still shows the empty state and sets `pendingRequest` when an adapter exists. `reloadIfPending` still clears the flag before retrying, so each pending request is retried once. The adapter's `emptyState` field is becoming `showEmptyState`, so `reloadIfPending` has to read the new name.

Callers must follow the new names. `DeferredTask` reads the constant, `ArtistSearchFragment` calls the load method, and `FollowListProfileRecyclerFragment` sets the empty message. Other subclasses and anything calling the old names or fields need to move over too. Anything still reading `items`, `refreshList` or `resourceString` will fail to compile, which helps find them. The unused `Controller` import goes once the field type changes.

Tests should cover the unchanged rules. A full page with `hasNext` true should show the footer. A short page should not show it. `newItems` should be empty after the rebuild. An empty or null `loadedItems` should put the adapter into the empty state. `loadData` while offline should set the empty state and `pendingRequest`. `reloadIfPending` should retry only when the adapter shows the empty state and a request is pending, and should retry only once. `retryRequest` should trigger a load. The deferred spinner task should be posted only when `isRefreshing()` is true.